On the main screen, changing the daily step goal updates the target label and the progress ring, but the activity's stored target value keeps the old goal. Anything that reads it later works from stale data. Separately, the user-info update handler crashes when no current user is loaded. Both should behave correctly.

When the goal changes, the handler takes the new goal from the session's getTargetSteps, sets tvTarget and starts the progress animation with it. It never writes that value into the activity's targetSteps field. Any later code that uses targetSteps probably still sees the old goal until a full reload, though I still need to check which callers read it. The fix is to assign newGoal to targetSteps right after reading it, so the field matches what is shown on screen.

In onUserInfoUpdate, the first thing the code does is call loadCurrentUser().getLastName() inline. Only after that does it assign currentUser, and the later currentUser != null check comes too late to help. If no user exists, this throws. I will load the user once into currentUser and return early if it is null, then use that one reference for both the name and the gender text. A test should confirm that the handler does nothing and does not crash when there is no user, and that targetSteps equals the session goal after a goal change.